This callback class names its overrides with short names that say nothing. The load-more hook is D(), and the swipe-to-refresh hook is j0() on an interface called SwipeRefreshLayout.e. Reading or wiring it into lists is guesswork.

The charm-ranking reload (kind 9) also reaches past its view model. It launches the ranking job by hand with opaque trailing arguments instead of asking the view model to reload.

I want the load-more and refresh callbacks to have their real listener names. The ranking reload should be a plain request to the ranking view model. The room-list (kind 8) and list-fragment behaviour should stay as they are.

Today the class implements a long list of callback interfaces, and SwipeRefreshLayout.e is one of them. D() switches on kind. Kind 8 casts target to PostListActivity and reloads the room list with loadRoomList(false). Kind 9 casts target to CharmRankingFragment but keeps it typed as BaseVmFragment. It reads fragment.viewModel as a RankingViewModel. It then calls RuntimeSupport.launch on that model's viewModelScope, passing null, 0, a new CharmViewModel$getCharmRanking$1(false, viewModel, null), and a trailing 3. Any other kind treats target as a ListFragment. Separately, j0() refreshes a TalkListFragment. Kind 8 also creates a PostListActivityCompanion local that nothing reads.

The main need is readability and correct wiring. D and j0 hide which listener contract each method fulfils. The kind 9 path copies the internals of a coroutine launch instead of calling the operation the view model exists to perform. That keeps an import of a generated-looking job class in this file, and it makes the meaning of the false flag and the trailing arguments unclear. I rename the interface to SwipeRefreshLayout.OnRefreshListener and the methods to onLoadMore() and onRefresh(). Those names match the listener interfaces, so anything registering this object keeps working through the interface rather than a private name.

For kind 9 I could keep the launch call and only rename types. That would still leave the dispatcher knowing how the ranking job is built. Instead I type the local as CharmRankingFragment and the model as CharmRankingViewModel, and call viewModel.loadRanking(false). That lets me drop the CharmViewModel$getCharmRanking$1 import. The new code takes the model from the fragment's binding field rather than viewModel. I still need to check that this field really holds the CharmRankingViewModel, or the cast fails at runtime.

The dead PostListActivityCompanion local in kind 8 can go. The rest of that branch stays: the readCount update, the parameter check and loadRoomList(false). The mismatched-target behaviour also stays. A kind 8 paired with a non-PostListActivity target still throws ClassCastException, and kind 9 likewise with a non-CharmRankingFragment target.

Every implementer and caller of the old interface names needs updating together, probably the interface declarations themselves and the other listeners renamed alongside this. A test should pin down several things. onLoadMore with kind 8 calls loadRoomList(false). With kind 9 it calls loadRanking(false) once, and with another kind it goes down the ListFragment path. onRefresh should still reach the TalkListFragment.